The other-modes screen (shared bikes, car parks, park-and-rides, shared cars, traffic) has no way to learn from the network configuration which tabs to show. The network's layouts already name the tabs of the schedules, route search and network plans. The "moving" list should be carried through to the app the same way, so each network can decide its other-modes tabs.

Today NetworkResponse.Layouts reads "schedule", "itinerary", "itineraryTabs", "itineraryOptions" and "networkMapsTabNames" from the JSON. toAppNetwork copies these into AppNetwork.Layouts. Nothing reads a "moving" entry, so Gson drops it and the new other-modes screen has nothing to build its tabs from. I am adding a nullable List<String> field, named and serialized as "moving", with a null default like its siblings. It is passed straight through as layouts?.moving. An absent layout then stays null rather than becoming an empty list. I also update the KDoc that lists which screen uses which key.

I keep the raw strings here instead of mapping them to tab values, the way itineraryOptions is mapped. The tab enum lives in the views layer, and its fromString throws on an unknown id. So the screen, not this mapping, should drop names it does not know. AppNetwork.Layouts needs a matching moving parameter. A test should pin that a layout listing one unknown name next to known ones shows only the known tabs, in the listed order.